When MyTextDrawer measures the same text more than once, the line list and measured height keep growing instead of starting fresh. Long text split into equal chunks can also lose its final characters. Repeated measure calls should give stable results, and every character should appear in the broken lines.

Each call to measure() with non-empty text runs breakLabel(mText), which appends to mBreakLabels and probably adds to mMeasureHeight. Neither is reset first, so a second measure stacks duplicate lines and a larger height on top of the earlier results. The simplest fix that stays correct is to clear mBreakLabels and zero mMeasureHeight at the start of measure(), inside the non-empty-text branch, before breaking again. Whether anything else accumulates across calls, for example a width field, still needs a look.

In the chunking loop, each row takes substringLength characters, and endIndex is clamped only when it overshoots mText.length(). If substringLength comes from a rounded-down division, rows times substringLength can fall short of the length, and the leftover tail is dropped. So I force the last row to end at mText.length(). Tests should call measure twice and check that the line count and height match a single call, and should use a length that does not divide evenly and check that the joined lines equal mText.